In the RoxOperation base class, the four source-request methods (requestSourceAsTextureIfDone, requestSourceAsTexture, requestSourceAsBitmap and requestSourceAnswer) name their parameter "requestI". The stray trailing "I" makes no sense, reads like a typo, and shows up in IDE hints, generated docs and named-argument calls. Subclasses that override these open methods inherit the odd name as well. I want the parameter to have a clean, self-explanatory name across all four methods so the API reads consistently. Behaviour must not change at all.

Each of the four methods takes an OperatorBuilder called requestI. The three public helpers pass it straight to requestSourceAnswer and then unwrap the answer. The IfDone variant returns the source only when isTextureValid holds. The plain texture variant reads source before recycling. The bitmap variant copies the bitmap because recycling the answer recycles it. requestSourceAnswer calls build() on the builder and picks prevOperation or prevExportOperation based on isPreviewMode. The "I" suffix carries no meaning, so the fix is simply to rename the parameter to request everywhere it appears.

The rename has to be applied to all four signatures and to each use in their bodies together. The helpers forward the value, and a partial rename would not compile. I'm keeping the type, the open and protected modifiers, and the logic exactly as they are. This is a cosmetic rename, and folding cleanup of the recycle ordering or the preview/export branching into it would muddy the review. One wrinkle is Kotlin named arguments. Any caller writing requestI = ... would break. Overrides in subclasses that keep requestI still compile, but the compiler warns about the mismatched parameter name. I still need to search the project for requestI, both to update those overrides and named call sites and to check whether any subclass overrides these methods with different naming.

No new behaviour needs testing. A successful build plus the existing tests for preview and export source resolution should be enough. If any test calls these methods with a named argument, it will confirm the new name once it is updated.